When the dashboard imports a user's old-format text entries into the new templates, each entry has to become a personal copy of exactly one shared template: the one in its own category. Shared templates can have the same title, for example "Advice", in different categories. If the import matched on title alone, the user would get duplicate or misplaced copies. Nothing currently guards this behaviour. A regression test should pin it down so that a future change to the import cannot quietly break it.

`HomepageFragment.importOldTemplateData` reads legacy `FormateCategory` rows and turns their text into user-owned `Template` records. These records point back to a shared template, one with user_id "0", through `template_reference_id`. The risky case is two shared templates with the same title in different categories. A legacy row carries both a category name ("Advice") and a parent category id. If the import keyed on the name, one old entry would fan out into a copy for every same-titled shared template. I am not changing the import itself here, so I want a test that fixes the intended mapping.

The test builds two shared templates, both titled "Advice" and with identical strings, in categories "2" and "5". It adds one legacy row with parent category 2 and text "Drink water" and writes everything in a single Realm transaction. Then it calls `importOldTemplateData` directly on the dashboard that `start()` shows. Giving both templates the same title is deliberate: only the category can tell them apart, so a title-only match would fail the test. A small `sharedTemplate` helper keeps the two fixtures identical apart from id and category.

The assertions query templates with user_id "U1", which is probably the user the test setup logs in; that still needs a check against the fixture. The test should require exactly one copy, not just at least one, because a count of one is what catches the fan-out. It should also require that the copy references "T1" and holds the legacy text "Drink water" rather than the shared template's "Rest". Only `java.util.List`, `FormateCategory` and `Template` need importing.